The home-screen runner's tap handler has parameter names that mislead. The state holders are called "…Delegate", but they are passed in as plain MutableState and MutableIntState objects, not property delegates. The counter named "kick" really counts restarts: it goes up only when a press arrives while the game is not running. The names should say what each thing is, so the tap logic reads clearly and stays easy to maintain.

HomeRunnerTapHandler takes userPausedDelegate, uiScoreDelegate, uiPhaseDelegate and kickDelegate and reads or writes them through .value and .intValue. The "Delegate" suffix suggests Kotlin `by` delegation, which is not what happens here. "kick" hides what the counter means. onPress only increments it when the world's phase was not RUNNING before tap(), so it counts presses that start or restart the game. I'm renaming the four parameters to userPausedState, uiScoreState, uiPhaseState and restartsState, and updating the KDoc and the inline comment to match. The behaviour stays exactly the same. The phase is still read before world.tap(), syncUi still receives the score and phase state, and the pause check still gates everything.

Renaming only the constructor parameters is lower risk than reshaping the class. Callers that pass arguments by name will need updating, so I still need to check every call site. This belongs with the related cleanup where the runner's tuning constants become internal and replace the magic numbers in RunnerWorld. A test should confirm that a press while not RUNNING increments restartsState exactly once, a press while RUNNING leaves it alone, and nothing happens while userPausedState is true.